The guild settings panel still configures its size and layout through the old `setSize` and `setArranger` calls, while the child groups beside it already use `setWeightAndPriority` and `setLayoutListener`. Sibling panels are being moved to that scheme, so this one should follow for consistency.

The constructor of GuildSettingsPanel sizes itself with setSize(50, 80) and picks its arrangement with setArranger(Arrangers.CENTER_COLUMN). Its own headerRow already uses setWeightAndPriority(100, 15), so the panel uses two schemes for the same job. GuildViewPanel, GuildActivityListPanel and MissionPanel are moving from setSize to setWeightAndPriority. GuildViewPanel's contentPanel already calls setLayoutListener with an Arrangers constant. So I use setWeightAndPriority(50, 80) and setLayoutListener(Arrangers.CENTER_COLUMN), keeping the same numbers and the same arranger.

RoleBar is a trap: there setSize becomes setPadding, not setWeightAndPriority. A blind search-and-replace across files is wrong, so each call site needs a look. The alignment, ScreenLevel.top position and background calls stay as they are. I still need to confirm that setWeightAndPriority treats 50 and 80 the way setSize did. A check should open the panel over the guild view and confirm it is still centred at about half width and 80 percent height, with the header row stacked first.